Notification ids for the SNS account providers are hard-coded as bare numbers such as 6300, 6200, 5300 and 1300. They are repeated across sync services, authenticator services and login activities. One typo would leave a retry-login prompt that never gets cancelled or replaced. Each provider's notification ids should be defined in one place and referenced by name everywhere.

In the Instagram profile sync service, the expired-session handler cancels the profiles sync. It then posts a retry-login notification under NOTIFY_SNS_ERROR_ID, a local constant set to 6300. The same literal appears in the gallery and profile-feed sync services, in SnsInReqBase, and in the Instagram authenticator service and login activity, which cancel it. The design depends on all of these agreeing: one fixed id lets a repeat expiry replace the shown notice, and logout or a fresh login clears it. Nothing in the code ties the copies together.

I am replacing the literal here with SnsAccountInAuth.RETRY_LOGIN_NOTIFICATION_ID and importing that class. I keep the local NOTIFY_SNS_ERROR_ID name so the rest of the method is unchanged. The same cleanup applies to the other providers through their own auth classes, so each provider's ids stay separate. The value must still equal what the cancel sites use. A check should confirm that posting from this service and cancelling from the authenticator hit the same id.